The class `PrimitiveSerializer` in package `unnamed` should be renamed to `FirebaseValueEncodersCopy`, so that its name reflects its role among the Firebase value encoders. Every place that refers to the class needs to follow the new name so the project keeps compiling.

Right now `PrimitiveSerializer` implements `PlatformHook` and holds a `kind` byte. Kind 0 writes the value as a String, and any other kind casts the value to Boolean and calls `writeBoolean` on a `ValueSink`. There are two shared instances, `STRING` (kind 0) and `BOOLEAN` (kind 1), built in a static block. The behaviour is fine; only the name is wrong for where this class sits. So I am doing a pure rename and changing no logic. The class declaration, the constructor taking a byte, the field types of `STRING` and `BOOLEAN`, and the two `new` calls in the static initializer all get the new name. The dispatch on `kind` and the doc comment stay as they are.

Because the class name changes, the file has to be renamed to match. Every caller that refers to `PrimitiveSerializer.STRING`, `PrimitiveSerializer.BOOLEAN` or the constructor needs a search and update, probably in other files in the same package. No new test is needed. An existing test, if there is one, should still show that `STRING` writes a String, that `BOOLEAN` writes through `writeBoolean`, and that the build compiles with no leftover references to the old name.